AutologinPerformer depends on local helper types whose names say little: an opaque flow type `i0`, a project-local `BinaryInvoker`, and a `MainDispatcherLoader` wrapper for reaching the main dispatcher. Code built on these is hard to read and maintain. The file should use the standard kotlinx.coroutines and Kotlin types they correspond to, so that main-thread dispatch and function-typed callbacks are easy to follow. Behaviour must stay exactly the same.

AutologinPerformer hops back to the main thread in three places: for onRetryRequired on a retry-required exception, for launchAutoLoginResult on a non-childish success, and for handleAccount in the second flow. Each hop calls `withDispatcher(MainDispatcherLoader.dispatcher)`. The imports also bring in `kotlinx.coroutines.flow.i0` and `unnamed.BinaryInvoker`. In the other files being updated, `i0` is replaced by `MutableSharedFlow` and `BinaryInvoker` by `kotlin.jvm.functions.Function2`. So I'll import `MutableSharedFlow` here, and I'll alias `Function2` as `BinaryInvoker`. With the alias, every signature in this file that uses the name keeps compiling without edits. I'll use `Dispatchers.Main` directly. I expect it to be the same dispatcher that `MainDispatcherLoader.dispatcher` gives, but I still need to confirm that. If it holds, the context each callback runs on does not change.

The other route would be to keep the local types and only document them, but the whole codebase is moving together. Once `BinaryInvoker` no longer exists under `unnamed`, a stale import would break the build. `withDispatcher`, `startAsync`, `LifecycleScope` and `IoDispatcher` stay as they are. Childish accounts still go through `checkChild` on the scope, and that path is not touched. Other callers that pass lambdas typed as `BinaryInvoker` need to be checked to make sure they line up with `Function2`'s arity. A test should pin down that onRetryRequired, launchAutoLoginResult and handleAccount are each called on the main dispatcher. It should also confirm that childish accounts still end up in `checkChild` and never reach handleAccount.